The live calendar screen's view model calls repository methods under names like pagingByDay, pagingByStatus, liveDates and updateAlarm. These names don't match the live repository contract as it is being defined: a get… name for reads, plus an explicit name for setting a live's start alarm. The view model should call the repository through that contract, and the calendar should keep working exactly as it does now.

LiveCalendarViewModel calls four repository methods. Two of them, pagingByDay and pagingByStatus, give paged flows of ItemLiveModel that the view model wraps in cachedIn(viewModelScope) and stores in pagingCache. The other two are liveDates and updateAlarm, which feed catchApiError and then collectLatest into channel emissions of Action.GetLiveDate and Action.UpdateAlarm. The repository contract is now an interface whose members are getLivesByDay, getLivesByStatus, getLiveDates and setLiveAlarm(id, enabled). The old names no longer resolve, so each call site needs the new name. I'm keeping the view model's own public names, pagingByDay, pagingByStatus and setAlarm, so callers in the UI don't have to change. The arguments and return types line up one to one, so the caching, the error handling and the emitted actions stay as they are.

The pagingCache behaviour stays as it is. A single cache serves both day and status, and it returns whichever flow was built first. The comment above it already says the cache ignores status, so this rename doesn't touch that. Other implementers and fakes of the repository probably need the same renames, and I still need to check them. A test should confirm that pagingByDay and pagingByStatus delegate to the right interface methods, and that setAlarm forwards liveId and enabled to setLiveAlarm and then emits UpdateAlarm.